Several files import types under aliases that differ from their real names, such as Consumer imported as ResultCallback. This makes the code harder to read and search. Anyone reading it has to map each alias back to its real type. The real type names should be used everywhere instead.

In the suggested-users view holder, `com.talrato.app.function.Consumer` is imported as `ResultCallback`. The follow handler passed to `UserUtils.followUserFromFragment` is an anonymous `ResultCallback<Boolean>`. The name makes it look like a separate callback type, but it is the plain `Consumer` and its `accept` method. Other files have the same problem. `Consumer` is imported as `Callback` in one file, while the real `Callback` is renamed `Action`. Other aliases include `AppLogger`, `AvatarInfo`, `MediaFile`, `TaskQueue` and `AppCache`. The same word can mean different types in different files, which is confusing.

I drop each alias and use the real name at every place that uses it. Adding a typealias instead would keep the extra layer of indirection. In each file I need to check that the real name does not clash with another import. The one I would probably check first is the page that imports both `Callback` and `Consumer`. Behaviour should not change: the early return on `!followed` stays as it is. So the test is simply that the project compiles and the existing follow tests still pass.